The main activity's code calls library and base-class methods through short, unclear names: `j()` for the fragment manager, `a(...)` and `b(...)` on the ViewPager and its page listener, `com.e.b.b_2(...).c(...)` for runtime permissions, `com.d.a.j.c(...)` for logging, and `setupToolbarMenu().inject(this)` for injection. Nobody can tell what these do without digging. They probably also don't build against the public APIs of the libraries the project declares. The wanted outcome is that the activity uses each library's documented public names, with tab switching, permission prompts and APK install working exactly as they do now.

Right now the activity builds its pager with `new TabFragmentAdapter(j(), fragments)`. It registers an anonymous `ViewPager.f` through `mVpPage.a(...)` and switches pages with `mVpPage.a(position, false)`. It asks for permissions with `new com.e.b.b_2(...).c(...)` and logs the install step with `com.d.a.j.c(...)`. Each of these has a clear public counterpart. `j()` is the activity's support fragment manager. `ViewPager.f` is `ViewPager.OnPageChangeListener`, and the two-argument `a` is `setCurrentItem`. `b_2(...).c(...)` is `RxPermissions(...).request(...)`, and `com.d.a.j.c` is `Logger.d`. Because none of these names say anything, every reader has to guess, and the code probably doesn't compile against the real support library, rxpermissions2 and orhanobut logger artifacts.

The listener needs the most care, because two of its overloads share the name `a`. I have to map each one by its signature. `b(int)` is the one that runs the position-3 and position-2 work, so it is `onPageSelected`. `a(int)` with one argument is `onPageScrollStateChanged`. `a(int, float, int)` is `onPageScrolled`. The scroll-state callback's parameter is named `position` even though it carries a scroll state. It is empty, so I'll leave it alone. For registering the listener I'll use `addOnPageChangeListener` rather than the deprecated setter. There is only one listener, so the behaviour is the same. The `setCurrentItem(..., false)` calls keep the jump to the target page without smooth scrolling. That matters in `onTabSelected` and in the "extiLogin" branch, which sends the user back to tab 0.

I could add a thin local wrapper to hide the permission calls. The sibling screen `CreateUpdateCircleActivity` already moves away from exactly that kind of wrapper (`RxViewUtils`) to `RxView` directly. So I'll call the libraries directly as well and not add another layer.

On permissions, `RxPermissions.request` emits a single Boolean that is true only when every requested permission is granted. That keeps the rule that the download starts only when both storage permissions are granted. The install-permission path on newer API levels still goes through `onInstallPermissionResult`. I'll write the class names fully qualified, as the code does now, so this file doesn't need new imports. `Logger.d` takes a message and varargs, so the `new Object[0]` argument still fits.

Injection currently goes through `setupToolbarMenu().inject(this)`. That name says nothing about returning a Dagger component. The other activities in this pass switch to `getActivityComponent().inject(this)`, and I'll do the same here. I still need to confirm that `BaseMvpActivity` exposes that accessor with the right return type. The same cleanup is needed in the other screens that use these libraries. The shown ones are `OtherUserInfoActivity`, `EditUserInfoActivity` and `CreateUpdateCircleActivity`, which cover the RxPermissions, RxView and SmartRefresh listener names. Any remaining callers elsewhere need a search.

There is no behaviour change to test, so the checks should pin down the observable flows. Selecting pages 2 and 3 must still trigger their work, while pages 0 and 1 do nothing. Tapping tabs 1 to 3 while logged out must open `LoginActivity`, and tapping while logged in must switch pages without animation. An "extiLogin" event must return to tab 0. Denying either storage permission must stop the download. On API levels that gate installs, a missing install permission must prompt before `installApk` runs. A clean build against the declared dependencies is the first gate.